Asset validation and pre-processing crash with a NullPointerException when they run without an API request in context, for example from internal or background code paths. They should instead behave as if the operation is not ADD and not assign_to_department, and go on normally.

There are two places that read the current request from APIContext.getAPIRequest() and dereference it straight away. One is the validation block, which reads the operation. The other is preProcess, which reads convenienceOperationName. When there is no request in context, the call probably returns null, so both places throw before doing anything. The validation comment already says the check "needs a request in context", so a missing request should simply mean the ADD-only check does not apply. It should not be an error.

I guard each read locally. If the request is null, the operation or operation name becomes null. The existing EntityOperation.ADD.equals(op) and "assign_to_department".equals(operationName) checks are already null-tolerant, so they fall through cleanly. I prefer this to throwing a clearer error because callers without a request are legitimate. Tests should call both paths with no request set and confirm there is no exception, that the ADD field check is skipped, and that preProcessForAssignToDepartment is not invoked. With a request present, behaviour should be unchanged.